In Auto reset mode, an event wait that times out or is interrupted still resets the event, and a later signal can be lost. A wait that returns immediately because the event is already signaled does not reset it. Auto mode should reset only after a successful wait, including the immediate case. An interrupted wait should keep the thread's interrupt status.

Right now `await` takes the current latch from `mCountDownEvent`. When that latch is null it returns true and does nothing else, so in Auto mode the event stays signaled and the next waiter gets through too. That breaks the one-signal-one-waiter meaning of Auto. On the latch path, the `finally` block calls `reset()` in Auto mode every time, even after a timeout or an `InterruptedException`. The existing comment says this is intended, but it throws away a pending latch for no reason. The catch also swallows the interrupt.

I'll make the null-latch path reset before it returns true in Auto mode. I'll gate the `finally` reset on `isAwaitSuccess`, so an unsuccessful wait leaves the unsignaled latch in place, and update the comment to match. In the catch I'll call `Thread.currentThread().interrupt()`. Tests should check that a signaled Auto event lets exactly one immediate await through, that a timed-out await leaves the next signal able to release a waiter, and that an interrupted await returns false with the interrupt flag still set.